When a report folder is updated to be unshared under a name that another folder already uses, the update is rejected with a "folder already exists" error, but the canned reports for that folder's report definitions have already been deleted. A failed update should leave the folder and its canned reports exactly as they were.

In the folder update method, after building `updatedFolder`, the code first deletes canned reports whenever `shared` is false. It walks `getReportsFromFolder(folder.getId())` and calls `ReportDBUtil.removeCannedReportsByReportId` for each report. Only after that does it check whether the name or shared flag changed and whether `numberOfFoldersByNameAndRelease(name, shared, true)` is non-zero, and if so it throws `ObjectAlreadyExistsException`. So a rejected update that leaves the folder unshared has already cost the user their canned reports.

The fix is to move the duplicate-name check ahead of the deletion loop and leave both the check and the loop unchanged otherwise. Checking first means no destructive work happens before we know the update will proceed. I could instead wrap everything in a transaction, but the deletion goes through a static utility that takes `getDBInfo()`, and it's unclear whether it shares the later connection. Reordering is simpler and enough here.

A test should mock `ReportDBUtil` statically and set up a shared folder being unshared to a taken name. It should assert that the exception is thrown and that `removeCannedReportsByReportId` is never called.